Saving an image from chat always shows "图片已保存至…文件夹", even when the copy fails, so users are told a file exists when it doesn't. Two saves started close together can also interfere: the second overwrites the pending one, so the wrong file gets copied or scanned. Failed saves should say "保存失败", and each save should stay independent.

Right now FileUtils.saveImage puts the source and target into the static fields pendingSource and pendingTarget. It then subscribes one shared CopyCallback and one shared SaveResultCallback. CopyCallback copies whatever the fields hold at the moment it runs on the io scheduler. showSaveResult shows the success toast before it even checks the result. It sends the media-scanner broadcast from pendingTarget and then nulls both fields. So if a second save arrives before the first finishes, the first copy may use the second pair, or its scan may use a cleared or replaced target. Null fields could also reach copyFile or Uri.fromFile.

I want to drop the shared statics completely. CopyCallback will take source and target in its constructor, SaveResultCallback will take target, and saveImage will create new instances for each call. Resetting the fields inside a lock would still allow only one pending save, which is the problem. In showSaveResult, the success toast and the broadcast both move behind the success check, and failure shows "保存失败". The two ChatMessageAdapters call copyFile directly and ignore its boolean, so they get the same failure toast and an early return before their scan intent. A test should start two overlapping saves and check that each target is copied and scanned. It should also make copyFile fail and check that no success toast or broadcast happens.